Saving a diagnostic report can leave its output file open. If writing the report contents fails, the stream to the report file is never closed. The file handle should always be released, whether the write succeeds or fails, so failed saves do not leak resources.

Right now the save path creates the report file, opens a FileOutputStream on it, writes the reportBuffer as bytes in the platform default charset, logs the storage directory, and then calls close. If write throws an IOException, control jumps straight to the outer catch and close is never reached, so the stream leaks. Wrapping the write and the log call in a try with close in a finally block makes sure the stream is closed on every path. The surrounding catch of IOException still handles the failure, and the success toast stays where it is.

I could use try-with-resources instead, but it depends on the Java level the project compiles with, and I haven't checked that. A plain try/finally works on any level. One side effect is that if close itself throws after a failed write, its exception hides the write error. For a diagnostic save that is acceptable. Other places in the project probably have the same leak and still need a look. A test should make write fail and check that the stream still gets closed and that the error path is taken.